The login callback in RoomStartActivity prefixes every call with a redundant `this@RoomStartActivity` qualifier: the room-opening call, finish, and the failure toast. This clutters the code. Drop the qualifiers so the callback reads plainly. Behaviour must stay exactly the same.

Inside the login callback, when errorCode is 0, the code opens the room with targetParam, the user's familyId and streamId, then finishes the activity so Back doesn't return to the filled-in form. Otherwise it shows the "登陆房间失败，请稍后重试" toast. Each of these calls is qualified with `this@RoomStartActivity`. The lambda is a plain callback taking errorCode and an ignored second argument. It is not a receiver lambda, so unqualified calls already resolve to the activity. The labels add noise and nothing else.

I'll drop the qualifiers and keep the logic and comments unchanged. One thing I should check first: openRoomActivity and Toast are probably extension functions on a Context or Activity type. I need to confirm that no other receiver in scope, such as a presenter or the outer contract class, defines a member with the same name and would capture the call. If nothing shadows them, behaviour is identical. A quick test would confirm the success path still opens the room and finishes, and the failure path still shows the toast.